The shared Smart WiFi analytics tracker is moving to a new set of logging calls for screen views, clicks, generic events and conversions. The secure-connection tutorial tracker still calls the old names, so it will not compile against the updated tracker. It needs to report the same data through the new API. Every screen name and action label must stay as it is: Close, Ok, Back, DiscoverMore, Activate, NotActivate, the scroll directions and the swipe directions. Otherwise existing dashboards stop matching.

Right now SecureConnectionTutorialAnalyticsTracker forwards straight to SmartWifiAnalyticsTracker. Screen views go through trackScreen. The button taps (Close, Ok, Back, DiscoverMore, Activate, NotActivate) go through trackEvent with the caller's screen name. The scroll and swipe handlers build an action string and call trackGesture. A direction of 1 maps to "ScrollUp" and anything else to "ScrollDown". A true flag maps to "SwipeFrW" and false to "SwipeBack". The shared tracker now offers logScreenView, logClickEvent, logEvent and logConversionEvent instead. The other trackers in the codebase are being moved onto those names too, so this class has to follow.

The mapping is mostly one-to-one. trackScreen becomes logScreenView, and each button event becomes logClickEvent with the same two arguments. For the gestures, I could reuse logClickEvent, as the contextual help trackers do for scrolling. Here, though, they were kept apart as gestures rather than taps, so I send them to the generic logEvent. That keeps them from being counted as clicks. The direction mapping and the when expressions stay exactly as they are, and only the final call changes. The screen name here is a non-null String, so unlike some nullable callers elsewhere it needs no orEmpty handling. While touching each expression body, I also give every multi-line call's closing parenthesis its own line, which the sibling trackers do too.

A test should mock SmartWifiAnalyticsTracker and check each open method. trackScreen should hit logScreenView with the given name. Each button method should hit logClickEvent with the exact label string. The scroll handler should call logEvent with "ScrollUp" for 1 and "ScrollDown" for any other value. The swipe handler should call logEvent with "SwipeFrW" or "SwipeBack". Any subclasses or fakes that override these open methods probably need a look as well.